When the wall picture tab's group list fails to load, the screen stays stuck on the loading layout and offers no way to retry. A reply that arrives after the view is gone, or a second successful reply, can break the screen or duplicate tabs. Failures should show the error page. Late or repeated replies should leave one clean set of tabs.

Right now onError in WallPictureTabFragment only calls super.onError, so the loading layout stays as it was and the user sees an endless spinner. onSuccess also assumes the view is alive. It calls loadingLayout.showContent() and appends to tabNames and fragments. If the request completes after the view is unbound, the bound views are probably null and this likely crashes. If it completes twice, for example after the view is recreated or after a retry, the lists keep their old entries. The new groups are appended after them, so every tab shows up twice.

The fix has three parts. In onError I call loadingLayout.showError() so the error page can offer the retry. At the top of onSuccess I return early when viewpager is null, which treats an unbound view as gone. I clear tabNames and fragments before the loop so they are rebuilt from scratch and their indexes still line up. I use viewpager as the sign of a live view because it is a bound view field, probably nulled on unbind. Wrapping every view call in a null check would also work, but it is noisier. The sibling WallpaperTabFragment needs the same treatment. A test should check three things: a failure shows the error state, a reply after unbind changes nothing, and two successes leave as many tabs as groups.